The check for whether an element contains invisible content does not reliably catch references whose target the user is not allowed to read. As a result, elements that point at hidden objects can be treated as fully visible. The read-access check on the Read and Write references should look at the real referenced target, and the same fix is needed in every class with this check.

Today mdfContainsInvisbleElementContents first defers to super, then asks getInternalRead1433452320() and getInternalWrite1593008395() whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My reading is that these internal getters probably return the stored value as is. If that value is still an unresolved reference proxy, it is neither kind of object, so the check quietly passes. Wrapping each getter in its own resolve step would repeat the same code in every class. Instead I'll call the shared resolveRamcProxy with the feature's numeric id, which should resolve the stored reference before the instanceof checks run.

Resolution is invoked up to three times per feature. That matches the current call pattern, but whether it has side effects still needs a look. If it does, a local variable would be better. An empty reference should still fall through to false. The same substitution is needed in every class that has this check, each with the id of the feature it checks. A test should set a reference to a target without read access, leave it unresolved, and expect true. A readable target should still give false.